Several exercise screens use local variable names that say the wrong thing. In the chapter screen, the share URL sits in a variable called `levelId`, the question title passed as the share message is called `answer`, and the paging callback parameter is misspelled `qustions`. Sibling activities have the same kind of problem. Rename these so the code says what it does, with no change in behaviour.

In ChapterActivity's share click handler, the value read from `ExerciseActivity.shareUrl` is kept in a local called `levelId`. It is then parsed with `Uri.parse`, its query is cleared, and the question id and signature are appended. The question title is kept in `answer` and passed as the last argument to `ShareListDialogFragment.newInstance`. Both names mislead: one holds a URL, and the other holds the text that goes with the share, not an answer. In `getAllQuestion`, the lambda parameter is spelled `qustions`. I'll rename them to `shareUrl`, `message` and `questions`. The local `shareUrl` shadows the companion property, but only after it has been read once, so the null check and the parse behave as before.

I'm choosing plain renames over restructuring, such as pulling the share-URL building into a helper, because the aim is readability with identical behaviour. The same fixes go into CollectActivity, ReportParseActivity, ErrorBookActivity, ExamActivity and FastActivity, so the naming stays consistent across the activities. No new test is needed beyond a compile check and the existing share and paging flows still working: the share dialog should get the same URL and title, and the pages should still load up to `totalPage`.